When a sync is cancelled, for example before showing the retry dialog or before starting a new pairing, the background task can stay stuck in a blocking socket accept, connect or read. It only returns when the peer responds. Cancelling needs to end that wait right away so a stale sync does not linger.

Today this task only has the cancel(boolean) it inherits from BackgroundTask. Interrupting the worker thread does not unblock Java socket calls, so an accept, connect or read keeps waiting after cancellation. The fragments already call a no-argument cancel() on the running sync task before they replace it. I'll put that cancel() in this base class. It calls cancel(true) and then closes the sockets, and closing is what makes the blocked call throw and return. The subclasses own different sockets, with a server side that accepts and a client side that connects, so I'll make the close step an abstract disconnect() that each one implements. I'll also update the ItemAction import to the new items package, which the fragments already use.

Each disconnect() has to tolerate sockets that are still null or already closed, because cancel can come before or after the connection exists. It probably runs on the UI thread, so it should only close and never wait. The exception thrown by a closed socket should probably be treated as cancellation rather than reported as a sync failure, and that still needs a look in the subclasses. A test should block a task in accept or read, call cancel(), and check that the background work ends promptly and no further result is delivered.